When the paper is handed in, the answer on the page still on screen is counted in the result dialog but never reaches the server, so the saved record misses it. Every answered question should be sent. Handing in an empty paper should still close cleanly with a result.

Today `back()` calls `saveAnswer(data.get(curIndex), curViewHolder)` first, because the visible page has not been detached and its answer is not yet in the data. That makes `completeQuestionNum()` and `inCorrectNum()` right. But `getSubmitAnswerInfo` only loops over `data` and sends answered questions, so the on-screen answer is left out of what is submitted. Also, on an empty paper `data.get(curIndex)` would probably throw, because there is no page.

I am moving the save into `getSubmitAnswerInfo` and guarding it with `curViewHolder != null`. I am not adding a second copy. This relies on `getSubmitAnswerInfo` running before `back()` on hand-in, so that one save covers both the submitted list and the counts. I still need to confirm that call order in the caller.

Tests should pin two things. First, the newest answer record holds all four answers, the on-screen one included. Second, pressing back on an empty paper shows "答对 0 题，答错 0 题".